In the sync database transaction class, `isExisting` never queries Realm and always fails when it is called. Also, the two delete-unsynced helpers leave the Realm instance open when there is nothing to delete. Existence checks should work, and every Realm instance opened should be closed.

Right now `isExisting` sets `value` to null and then dereferences it with `!!`. That means every call throws instead of answering whether an object with the given id exists. I'll query with `realm.where(className).equalTo(DatabaseConstants.KEY_ID, object as String).findAll()`. The size has to be read into a local before `realm.close()`, because results from a closed Realm shouldn't be touched. The cast assumes callers pass the id as a String, which I should check at the call sites.

In the two delete helpers, `realm.close()` sits inside the block guarding the delete, so the instance is only closed on that path. Moving the close after the block closes it either way. A test should check that `isExisting` returns true for a stored id and false for a missing one. It should also check that the delete helpers leave no open instance when nothing matches.